This IR remote fragment gets its context and resources through two calls, t() and W(), whose meaning is unclear. The fragment should use the ordinary Fragment accessors so readers can see what the code does. The same cleanup is wanted across the other remote fragments, so they all read alike and rely only on standard framework behaviour.

Today onCreateView stores the result of t() in the context field. The button handler then builds its toast text from W().getString(...) in three places: the "device does not support infrared" message when the manager reports no emitter, and the two "something went wrong" messages in the NullPointerException and Exception handlers. From how they are used, t() probably returns the host Context and W() probably returns Resources. I don't want to keep behaviour that hangs on unclear names, so I'll call getContext() and getResources() directly. I could route the strings through the cached context instead, but that would change more than the accessors. Sibling fragments such as IrRemoteFragment41, GrundigRemoteFragment and RemoteKeypadFragment use the same pattern and get the same substitution.

One edge case is that both accessors need the fragment to be attached. getContext() can return null, and getResources() throws if the fragment is detached. Clicks arrive while the view is live, so this should hold. A test should check that context is non-null after onCreateView, and that each branch shows the expected string resource.